The store screen has fallen out of step with the reworked shared pieces it relies on: the public-apps call, the page padding, the focus memory, the sort options, the app list row and navigation. As it stands it no longer fits them. Its header also gives a private store's server host as the subtitle, which means little to someone on a TV. I want the screen brought back in line so it builds and behaves as before. A private store should be labelled by its store code, and tapping an app should open its detail page by app id.

Today StoreScreen fetches the public store through `c.api.publicApps`, passing the verified filter as a `verified` argument. It pads the grid with `pagePadding()` called as a function. It registers focus through two separate helpers: `focus.chipRequester` for the follow, share, search, clear, sort and category chips, and `focus.rowRequester` for app rows. The sort chips pair `SortOrder.UPDATED` and `SortOrder.DOWNLOADS` and build their focus keys from `s.wire`. Each app row hands `AppListItem` the default endpoint and opens a `Dest.App` built from endpoint, publisher slug, slug and display name.

The shared layer these calls reach into has been reworked. The home and detail screens already use the new shapes. Home opens apps with `nav.app(...)`, and the detail screen is keyed by `appId`. So this screen is now the one calling names and signatures that probably no longer exist. The fix is mostly to follow the new surface. The public-apps filter argument becomes `verifiedOnly`. `pagePadding` is used as a value. The second sort option is `SortOrder.POPULAR`, keyed by `key`, and its chip keeps the "Most downloaded" label. `AppListItem` drops the endpoint argument. Opening a row becomes `nav.app(a.id)`, which matches how the detail screen resolves its listing by id.

For focus I will move every chip and row to a single `focus.requester(key)`. I could keep two helpers or add a local wrapper. A single keyed requester is simpler, as long as the keys stay distinct, and they do: each family already carries a prefix, "store", "share", "searchBtn", "clearQuery", "sort:", "cat:" and "app:". The comment above the rows says the "app:<id>" key matches the one used to settle focus after a load. I keep that string exactly as it is. I still need to check that the settle-focus path asks the same requester for it, not some leftover row-specific lookup.

The header subtitle for a private store currently reads `savedStore?.endpoint?.host`. I will show "Store <code>" built from `savedStore?.code` instead. The code is what users type in to add a store, and it is already what the follow toggle and the share link use. So the label now matches the identifier the rest of the header works with. The public store path is unchanged: when `storeId` is null, the elvis still gives "the fully FOSS public store". While `savedStore` has not arrived, the inner lets yield null just as before.

Several things nearby should stay as they are and need a quick look. The sort chips still only set `sort`, and the effect keyed on sort does the reload. The clear chip still empties the query before calling `load(true)`. The share link is still built from `BuildConfig.DEFAULT_ENDPOINT`. Rows are still keyed by `it.first.id`. The private-store branch of the fetch lies mostly outside this edit, so I should confirm it still compiles against whatever the token lookup now returns. Unused imports, such as `Dest` if nothing else here uses it, will probably need tidying.

Tests should pin down a few behaviours. On the public store, toggling verified passes through as `verifiedOnly`. Selecting "Most downloaded" sets `SortOrder.POPULAR` and triggers a reload from page 1. A private store's header reads "Store " followed by its code. Activating an app row calls `nav.app` with that app's id. After a load, focus lands on the "app:<id>" requester of the expected row. A check that the sort and category chips get distinct requesters would also catch any key collision after moving to the single helper.